The incoming-SMS bot fixture in AssistantHost uses a bot type that does not match the type the assistant expects for SMS from numbers with no conversation. It also leaves the follow-up delay unset. Tests built on it therefore don't exercise the real incoming-message bot path. The fixture should describe that bot correctly.

INCOMING_BOT is a JSON-ish string with single-quoted keys. It sets '_id' to 'bot-in', 'type' to 'sms_incoming', enabled, the stop option, contact and non-contact reply flags, and the shared menu("in"). The type value is probably not what the assistant code matches on for SMS from numbers with no conversation. The value that code expects is 'sms_incoming_messages', so this bot probably never gets picked up, or gets treated as an unknown type. Unlike the missed-call bot just above it, the fixture also leaves out 'followup_after_min'. Any code reading that field would see it missing instead of a defined value.

The fix is to change the type string and add an explicit 'followup_after_min' of 0 in this one constant. That is simpler than loosening the matching logic to accept both names. I still need to check that nothing else, such as other fixtures, assertions or lookups, relies on the old 'sms_incoming' string. A test should send an SMS from an unknown number and check that this bot answers with its menu.